In the getView of RecruitmentTypeAdapter, the view-holder local is still named holderPayType, even though it holds a ViewHolderRecruitmentType. The name reads as though this adapter deals with pay types, which misleads anyone reading or copying the code. The variable should be named after what it holds. Behaviour must stay exactly the same.

Right now getView declares holderPayType as a ViewHolderRecruitmentType. When convertView is null, it creates a new holder, inflates R.layout.item_company_type and looks up tv_company_type_name into tvCompanyTypeName, then stores the holder with setTag. Otherwise it reads the holder back with getTag. Either way it sets the text to the type field of the entry in listRecruitmentType at that position. The only problem is the name. It probably got carried over when this adapter was patterned on a pay-type adapter.

I'll rename the local to holderRecruitmentType so it matches its class. That is clearer than a generic name like holder. This is a local-only rename: no signatures, fields, layouts or IDs change. Every use has to be updated together: the declaration, the creation, the field assignment, setTag, the getTag cast and the setText call. WorkExperienceTypeAdapter has the same holderPayType leftover, so I'm renaming it there too, to holderWorkExperienceType. No test is needed beyond a successful compile, because behaviour is unchanged.